The analytics helper that camera and article screens call has an unreadable class name, SiYSHRe. From the call sites nobody can tell that it tracks events, starts page timers and shows the recommend dialog. Give it a descriptive name at every call site so the tracking code can be read and searched, with no change to behaviour.

In this delegate, initData starts a "face camera" page timer once and reuses it if one exists. navigateNext reports a back event with an empty tag, clears the shared bitmap container, pops, and then shows the recommend dialog with "face" when switchType equals "OLD_SWITCH" and "gender" otherwise. All of these go through android.arch.lifecycle.SiYSHRe, whose name says nothing about its job. The face camera routers, the smile and past-life modules and the article list call the same helper. I am renaming the class to EventAgent in the same package. I am not moving it to a new package, because that would widen an already broad edit.

The rename is purely mechanical. Arguments, the order of calls relative to clear and pop, and the null guard on durationTimer all stay exactly as they are. Fully qualified references, imports and Javadoc mentions all need updating. The class itself and any other callers probably need a sweep as well. A compile check is the main safeguard. A test could confirm that navigateNext still passes "face" or "gender" depending on switchType.